The closure that switches a conversation between smart and normal chat mode has fallen behind the reworked conversation view model, network service and error handler. It uses names and call shapes that no longer line up with them. There is also a behaviour problem. When the server answers with code 1444, meaning the conversation no longer exists, the closure deletes the local conversation but then only asks the screen to scroll. The user is left inside a chat that is gone. The toggle should work against the current APIs, and a removed conversation should close the chat screen.

Right now the closure posts to "/v1/im/chatModel" through NetworkApiService.postWithBuilder, with a receiver-style builder. It sends "mid" and a "model" value of 0 when isSmartChecked is on and 1 otherwise. On success it flips isSmartChecked, writes the matching chatModel onto aiInfo, and inserts a NoticeMsgItem through insertNotices. On failure, both in the response branch and in onFailure, it reads errorCode from the result of ErrorHandler.handle. When that code is 1444 it deletes the conversation by currentSessionId, fires chatRemovedEvent, and sets scrollEvent. The sibling closures for AI info, simulate chat info and sending messages are being moved to the same new surface, so this one has to follow.

On the network side I am switching to NetworkApiService.post<Any> and writing the params through the lambda's `it`. I am keeping the payload keys and the 0/1 mapping exactly as they are, since the server contract does not change. In the view model, isSmartChecked becomes smartModeOn, insertNotices becomes insertNoticeMsg, and the session id comes from chatId(). I am not trying to keep the old names as aliases. The other closures are moving at the same time, and one consistent surface is easier to keep straight than a mix of old and new names.

The error path needs the most care. In the sibling closures, ErrorHandler.handle is now called only for its side effects, and the code is read from the converted exception itself. Here that means errorMsg.errCode, and I will do the same. The 1444 branch should set finishEvent instead of scrollEvent, which matches what the AI-info closure now does on the same code. Scrolling a chat that has just been deleted makes no sense. I need to update both error sites, the non-success response branch and the onFailure block, because leaving one behind would split the behaviour. viewModel.mid!! still assumes that mid is set on this path. I am leaving that assumption as it is, but it is worth keeping in mind.

A test should cover both outcomes. For a successful toggle, it should check that smartModeOn flips, that aiInfo.chatModel becomes 1 when smart mode ends up on and 0 otherwise, and that the matching on/off notice is inserted. For a 1444 failure, through either path, it should check that the conversation is deleted using chatId(), that chatRemovedEvent receives mid, and that finishEvent is true. It should also check that any other error code leaves those events alone.